The world-battle map test has no coverage of two players meeting on the map. Nothing checks that a second legion can be sent next to another's base, garrison there, build a fort, spy and show it all in the battle log, or that the first player can then attack and win. The test's login helper also cannot switch back to an account it has already made, because it always tries to register, so one test cannot play both sides. I want one end-to-end test that plays an attacker and a defender in turn and checks energy, metal, cell state, rank experience and log text.

Right now `enter(name)` always calls `GateClient.register`, logs in with the returned key, creates a legion with `C_AddGuild`, and then reaches into `StandInServer`'s private `sessions` map to give the save ships and resources through `equip`. That works once per name. For a two-sided test I need to call `enter("wbattacker")`, then `enter("wbdefender")`, then `enter("wbattacker")` again. The third call hits a name that is already registered. I treat a register status other than 0 as "already exists" and fall back to `GateClient.login` with the same password. Only a fresh account should get the legion and the equipment. A returning player already has both, and doing the setup twice would probably fail or double the resources.

Fresh accounts also need a real nickname. The log lines I want to assert read "wbdefender built Small fort" and "Your team defeated wbdefender", so I set the nickname to the login name with `client.changeNike` before creating the legion. Switching players in the middle of a test can leave UI state from the previous session behind. So each `enter` resets `StaticsVariables.dialogType` to 0 and clears `MessageManager.queue`. That way a dialog or pending message from the defender does not leak into the attacker's turn.

The resources in `equip` need checking against the new flow. The defender spends 10 energy to jump and builds a small fort, and I want to assert the metal left afterwards. At 1000 metal the fort probably cannot be afforded. I raise it to 5000 and expect 3000 after building. Energy stays at 100, so I expect 90 after the jump.

Two small helpers keep the test readable. `grid(x, y)` looks up `UI_WorldBattle_Map.allHGrids` by `Sta_Hegemony.XYtoKey`. `moveTo(x, y)` sets the ship sprite's `moveTargetGridKey` and calls `shipMove(0)`, the same steps as tapping a cell twice. It then runs frames until `isMoving()` turns false, with a cap of 600 frames so a stuck ship cannot hang the test. I drive the map through its own methods (`jumpToPlant`, `set驻守`, `createBuilding`, `useStrategy`, `startAttack`) rather than sending raw protocol messages. That way the client state the UI relies on is exercised too.

The order of the scenario matters. Both players go to map 87, and I read the attacker's base coordinates. The defender jumps to two cells to the right of that base. It garrisons facing left (teamState 1, cell state 2), builds the fort, and returns the camera to its ship so the map refreshes. It then uses one spy strategy to the left and opens the battle report to check the latest log. The attacker then enters the map, moves to the cell between the two, and checks `isCanBeAtk`. It fills the enemy fields from the cell the same way the confirm dialog would, and waits up to 300 frames for `gameStatus` 63. I end the fight at once with `pvpFinish_WB`. That reports a win over a team with no ships left, which then goes home.

After the fight the test checks that the status returns to 91, that the defender's cell drops back to state 1, that the attacker's `rankExp` is above zero, and that the attacker's newest log says it defeated wbdefender. Reading the cell's owner through `getMapCell().data` depends on that field being reachable from the test. The accessor on `MapCell` is being renamed to `getData` alongside this work, so callers of the old name still need a look.